On the login screen, tapping "get captcha" starts the 60-second resend countdown before the phone number is validated. An empty or malformed number therefore still locks the button for a minute, even though no code is sent. Also, the countdown keeps running after the activity is destroyed. The countdown should start only when a request will really go out, and it should stop when the screen closes.

Right now `onClicketCaptcha` checks only that `mobile` has 11 characters. It then creates and starts `countDownTimer` right away. After that it checks that the text is not empty and that it passes the phone format check. Either of those checks can show a toast and return. When that happens, the button is already counting down and disabled, but nothing was sent, so the user must wait 60 seconds before trying a corrected number. I'll move the timer creation and start to after both validations and just before the `RequestParams` call. The timer will then only start on the path that actually posts to the captcha endpoint. I'm making the same reorder in the register and retrieve-password screens so the three flows behave the same.

The activity also never cancels the timer. `CountDownTimerUtils` probably keeps a reference to the `getCaptcha` view and keeps ticking after the screen is gone. So I'll override `onDestroy`, cancel the timer if it is non-null, and then call super. The null check matters because the user may leave without ever requesting a code. A test should pin down three things. An 11-character number that fails validation leaves the button enabled with no countdown. A valid number starts the countdown. Destroying the activity mid-countdown stops further ticks.